The game server base URL is stored and accessed as a "session key", and it has two setters doing the same thing. The name misleads anyone reading RequestQueue, Clock or PacketBuffer into thinking codes 101..109 and packets use a session token. It should be named for what it is, with a single setter.

In RequestQueue, requests with codes 101..109 (the "> 100" branch, reached only after the code 110 and above check) take their base URL from ServerSession.getSessionKey(). The ServerSession field's own doc comment already calls it the game server base from the chosen server line, so the name is simply wrong. setSessionKey and setHttpClientUrl both write the same field, which hides the fact that there is one value. I'm renaming the field and accessor to gameServerUrl and getGameServerUrl and folding both setters into setGameServerUrl, rather than adding an alias, so no stale name stays around.

Behaviour must not change. The branch order stays the same, and in RequestQueue only the URL getter and its comments change. Every caller needs updating. That covers the Clock heartbeat null check, the two reads in the PacketBuffer send loop, both AccountBindScreen call sites, and PacketPumpTest. The test should still show that packets reach the URL set through the new setter, and that resetting it to null works.